The sidebar fragment no longer builds or works. It calls fragment, loader and dialog methods by short, unclear names (q(), s(), a(), A()) that do not match the support library the other fragments now use. It also reads member, cart and configuration state through fields on the application class that the rest of the app no longer uses. The sidebar needs to compile again and behave as before: load the balance, show the cart badge, open the login dialog and handle an empty cart. It should read state from the same places as the other screens, so the counts and balance agree everywhere.

Right now SidebarFragment uses unclear names for standard framework calls. The activity comes from q(), the fragment manager from s(), onCreate is written as a(Bundle), the loader id is read with loader.q(), destroyLoader is loaderManager.a(id), dialogs open with a(manager, tag), and visibility is checked with A(). The neighbouring fragments, ShoppingCartFragment and AuthenticationFragment, are moving to the real names: getActivity, onCreate, onCreateLoader, LoaderManager, LoaderCallbacks and DialogFragment. So this fragment has to follow, or it will neither override the right lifecycle methods nor resolve its calls. If a(Bundle) is left as it is, it no longer overrides anything, and the @Override on it stops the fragment from compiling.

The second problem is application state. The balance handler writes to CrazyDomainApplication.memberAccount. The badge and the empty-cart check read CrazyDomainApplication.cart.getItemCount(). The balance request takes its currency from siteConfig.getCurrencyCode(). I want these to go through currentUser.setBalance, userPrefs.getDomainCount() and appConfig.getDefaultCurrencyCode(), which is probably where the rest of the app keeps this state now. I still need to check on the application class that those members exist with those signatures. I also need to check that getDomainCount counts what the badge is meant to show. If it counts only domains while the cart can hold other items, the badge and the "Empty Cart" check would change meaning.

I am declaring the class as implementing raw LoaderCallbacks instead of LoaderCallbacks<Object>. ShoppingCartFragment and AuthenticationFragment implement the raw type, and the loader code builds an untyped Loader. Staying consistent with them and with BaseLoaderFragment avoids a generic mismatch in the override signatures. A typed callback would be nicer, but it would mean changing ApiRequestTask and the base class too, and that is outside this fix.

The behaviour should stay the same. onCreateLoader builds an ApiRequestTask only for GET_BALANCE_LOADER_ID, and any other id returns null. The result handler switches on the loader id. It accepts the balance only when the errors array is empty and the user is still logged in, so a reply that arrives after logout is dropped. It reads data, then balance, then long. The handler destroys the loader after a parse failure and again at the end for every result, whether parsed, unparseable or null. Both destroy calls use the same id, so a double destroy on the parse-error path is harmless. The badge logic is unchanged: a count above zero sets the text and fades the badge in only if it was GONE, and zero clears and hides it. The login entry still opens authFragment only when it is not already visible.

There is one edge to keep in mind. getActivity() can return null once the fragment is detached. onCreateLoader calls getApplicationContext() on it, and onCreateView passes it to AnimationUtils. Both run while the fragment is attached, so I leave them as they are. getFragmentManager() for the two dialogs is called from click handlers, which also only run while attached.

A test should check several things. The balance reply is routed by getId() to the balance branch and stored on currentUser only when there are no errors and the user is logged in. destroyLoader runs for the loader id on success, on a JSON failure and on a null result. The balance request sends data[currency_code] from appConfig.getDefaultCurrencyCode() along with the member id. With a domain count of zero the badge is hidden and tapping the cart shows the "Empty Cart" dialog instead of calling onPageChanged(1). With a positive count the badge shows the number and the listener gets page 1. Tapping login twice shows the auth dialog only once.